The login screen, both when signing in and when loading the "about" content, still posts to the API over plain HTTP. The same is true of many other screens. All of these calls should reach the same API endpoints over HTTPS, so the app no longer depends on cleartext traffic.

In LoginActivity, `submit` and the method that loads "about" content through `RequestUrl.get_about("Mymine", "getAbout", type)` both call `OkHttpUtils.doPost` with a hard-coded URL literal that uses the http scheme. Only the scheme needs to change. The host, the path, the request maps built by `RequestUrl.test`, and the callbacks stay as they are. The same literal pattern appears in other activities, fragments and adapters, sometimes with different hosts. I am changing the scheme at each call site, both here and in those files.

Pulling every URL into one shared base constant is tempting, given how often the string repeats. But the hosts differ between call sites, so that would be a larger refactor. I'll keep this change to the scheme alone. The server probably has to answer on HTTPS at the same path. A test should check that the login and about requests target the https scheme and still send the same parameter maps.